The property panel's plus and minus buttons misbehave when a field holds a value written with a decimal comma, such as "12,5". That is common in many locales. The value fails to parse, so it is treated as zero (or as 1.0 for line thickness), and one click jumps the object to roughly 1 or -1. The buttons should step from the value the user actually sees, whether it uses a comma or a point.

A second problem is in the font-size dialog. Entering a non-integer such as "12.5" and confirming still puts that text in the field, but no command is sent, so the panel and the design no longer agree. A rejected font size should leave the field showing its previous value.

Each stepper handler for Left, Top, Width, Height, the other height-like fields and thickness works the same way. It reads the field's text through view.getEditText() and parses it with Float.parseFloat inside a try block whose catch is empty. It adds or subtracts 1.0, or 0.1 for thickness, and writes the result back. Float.parseFloat only accepts a point as the decimal separator. So when the text is "12,5", the exception is swallowed and the local keeps its starting value. That value is 0 for position and size, and 1.0 for thickness, so one click turns 12,5 into 1 or -1, or into 1.1 or 0.9 for thickness.

The smallest fix is to change a comma to a point before parsing, with editText.replace(',', '.'). I could instead parse with a locale-aware NumberFormat. But I don't know which locale produced the text, and the displayed values may be formatted elsewhere with either separator. A plain character replace accepts both without guessing the locale. I am leaving the output side alone. Whatever formatting writes the new value back stays as it is, so a comma-locale user may see the number come back with a different separator than they typed. That part still needs a look, but it is not what breaks the stepping. Text like "1,234.5" used as a thousands separator would become "1.234.5" and still fail, landing on the same fallback as today. I don't expect grouped numbers in these fields, so I accept that.

I apply the same substitution to every increment and decrement branch: Left, Top, Width, the three height-style fields and thickness, in both directions. I touch nothing else in those branches. The existing quirks stay as the comments describe them. Left and Top are not clamped and can go negative. Thickness is shown with two decimals. The "12.30" to "13.30" behaviour is unchanged.

The font-size dialog in the "ok" path has a different problem. It copies the typed text into m_itv_FontSize before trying Integer.parseInt. When parsing fails, the field shows text the design never received, which the existing comment admits. I move the setEditText call inside the try, after a successful parse and next to the creation of the CmdUint FONTSIZE command. Then the field changes only when a command is sent. On failure the field keeps its old value and cmd stays unset, so nothing is dispatched. I update the comment to match.

I am not applying comma handling to font size. It parses as an integer, so a decimal separator is invalid either way. Whitespace around the text still makes Integer.parseInt fail, as before. Any code after this block that acts on cmd should already handle it being unset on failure. I'll confirm that, since the only behaviour change there is that the field update now follows the same condition.

Tests should cover a few cases. An increment on "12,5" in Left should give 13.5, not 1. A decrement on "2,0" in Width should follow whatever clamping that branch applies, not start from zero. A thickness of "1,5" should step to 1.6 or 1.4. Point-formatted values should behave exactly as they did before. For font size, confirming "12.5" or "abc" should leave the field's previous text and send no command. Confirming "14" should update the field and send FONTSIZE with 14.